The tour type list loader still goes through the old in-house networking layer in the db package. That means its own call, callback, client and response types, a client obtained with ApiClients.getClient, and the old presenter helpers showLoader, hideLoader and showErrorDialog. The other list and approve tasks are being moved onto Retrofit and the renamed presenter methods, so this class falls out of step. It will stop compiling once the old layer and helper names are gone. It should load active tour types over the Retrofit-based FMCG service, with the same behaviour and dialogs as today.

Today TourTypeListTask gets an ApiClient from ApiClients.getClient(context) and creates TourTypeApi from it. It builds a SearchCriteriaDTO with active forced to true and enqueues the list call with an anonymous db.ApiCallback. It brackets the request with showLoader and hideLoader. Transport failures and exceptions during response handling go to showErrorDialog with R.string.dialog_title_error. The sibling tasks, such as ProductLineListTask, DistributorPaymentApproveTask and SalesTargetListTask, are switching to ApiClients.createFmcgService returning a Retrofit, to retrofit2 Call, Callback and Response, and to showProgress, hideProgress and showError. So this class has to follow, or it breaks when the old names go away.

I'm keeping the raw retrofit2 Callback with onResponse and onFailure rather than the mvp.ApiCallback wrapper that some sibling tasks use. The current code handles status codes itself in onResponse, including the 401 path that refreshes the token and informs the user without retrying. The wrapper's onSuccess probably filters or handles statuses its own way, which could change that behaviour. ProductLineListTask takes the same direct-callback route, so the two stay consistent. Retrofit's Response has code() and body() just like the old ApiResponse, so the status branching should carry over unchanged. The old ApiClient.create becomes Retrofit.create with the same interface class.

TourTypeApi.list must now return retrofit2.Call<TourTypeListResponse>; that interface still needs a look. A test should pin several things down. The request always carries active=true. hideProgress runs before any result or error on both paths. A 401 does not reissue the request. A transport failure shows showError with the throwable's message.